Event payloads sent to JavaScript, such as onAudioSession from the audio focus listener, are built through a project-local MapUtils helper. That helper should go away, and payloads should be built with Kotlin's standard map builder. The keys and values each event carries must stay exactly as they are today.

Right now FocusListener calls AudioRouter.applyRouting() when focusGranted is true. In every case it then posts a JsEventTask with code 16 and name "onAudioSession" to the main looper. The payload is a single-entry map from MapUtils.mapOf(new Pair("active", AudioRouter.focusGranted)). The same helper builds payloads in AudioRouter, CallHandler, PipFragment, CallServiceLauncher, NativeCallStore, CallIntentHandler and NotificationActionHandler. I want one standard way to build these maps, so I am switching all of them to kotlin.collections.MapsKt.mapOf, which is already on the classpath because kotlin.Pair is imported. ClipboardShareFunction builds a similar map through Logger.attributes, and I am moving that one to MapsKt.mapOf as well.

Each file needs the MapsKt import. Call sites that pass two pairs, like onAnswer in CallIntentHandler, need the vararg overload. Before I delete MapUtils I still have to check for callers I have missed and confirm its maps matched what MapsKt returns. A test should check that onAudioSession still carries exactly one key, "active", holding the current focusGranted value, for both a gain and a loss.